Group value classes and readers reject bad input with a mix of exception types: CadException, GroupException and DxfFormatException. Callers who want to catch a group-code or missing-type failure therefore have to know each class's choice. Use a single, consistent runtime exception across the package, with the same message keys and arguments.

Int32Value checks in its constructor that getType().getTypeCode() is 6 (INT32). On any other code it throws CadException with the key "err!GroupCode", the group code and "INT32", and the Javadoc @throws names CadException. Its neighbours differ. Int16Value and GroupValue also throw CadException. BooleanElement, FloatElement and ByteArrayElement throw GroupException. Int8Value, Int64Value and KeywordValue2 throw DxfFormatException. The same validation failure reaches callers as three unrelated types, so I am moving all of them to de.torrino.ac.AcRuntimeException.

In Int32Value I swap the import, the thrown type and the @throws tag. The message key, arguments and check stay exactly as they are. The other value classes, EntityReader, GroupDispatcher and CountingWriter need the same swap. CountingWriter also moves from Target to EntityType in getTarget and the MODERN check. Any catch blocks that still name the old exceptions probably need a look. A test should build Int32Value with a code whose type code is not 6 and expect AcRuntimeException, and confirm that an INT32 code still constructs and keeps its value.